When someone taps an in-house ad, today the app just fires a plain view intent at the resource's URL. That skips the handling the in-house ads helper gives store links: it doesn't pass along the advertised package, the ad and material ids, or whether embedded install is allowed. The AdVanta ads and the self-hosted Api interstitial should both send their clicks through that shared store-opening path, so tracking and install behavior match the other in-house ads. A click with no resource or an empty URL should still do nothing.

Right now AdVantaBaseAd.installApp reports onAdClick. If the resource has a non-empty URL, it starts an ACTION_VIEW intent on it and logs any failure. InterstitialView.click duplicates the same logic with its own try/catch. AdvantaAdsHelper.goToMarket already takes a context and a string map, then handles the store jump. Its inner handling still needs a look, but the part I can see logs the url and an embeddedDownload flag and reports failures through its dispatcher. The bare intents bypass all of that. That is the gap.

I'll put the open logic in a public static goToMarket(Context, Resource) on AdVantaBaseAd, so the interstitial can call it without being an ad subclass. It keeps the early return when the resource is null or the URL is empty, so installApp still reports the click before any check. The method builds the map: downPackageName, advantaAdId, videoMaterialId, url and embeddedDownload. The values come from the resource getters, turned into strings. downPackageName comes from the "id" query parameter of the store URL, with an empty string when there is none. That probably fits Play links but not every store. I'm not adding my own try/catch around the helper call. The helper already catches inside goToMarket, though whether it guards everything still needs checking. The Intent import goes away, and HashMap and AdvantaAdsHelper get imported. In InterstitialView, click() shrinks to the listener call plus the shared method, and its Intent and Uri imports are dropped.

Tests should pin down four things. The map keys and values for a Play-style URL. An empty downPackageName when "id" is missing. No helper call for a null resource or empty URL. And onAdClick or onClicked still firing in those cases.